AuthorizeSmallActivity still points at the old location of BannerWebActivity and at the old ViewUtils2 helper class. Both have moved as part of a wider package reorganisation that touches the other authorization and avatar screens too, so this screen no longer lines up with the rest of the codebase. Its app-icon Glide call also uses the unclear single-letter methods h() and Z(), which are hard to read and to maintain. The screen should build against the new locations and read plainly, and its window offset, window setup and icon loading should behave exactly as before.

Right now AuthorizeSmallActivity imports BannerWebActivity from com.evmerel.account.activity and calls ViewUtils2 twice. In setWindow it computes a 61dp bottom offset with dp2px(BaseLib.getContext(), 61). In initViews it calls initActivityWindow(this). The icon load in showAppInfo chains load(appIconUrl).h().Z(appIconView.getDrawable()). Sibling screens such as AuthorizeDialogActivity and AvatarLibraryActivity are moving to com.evmerel.account.function.web.BannerWebActivity and com.evmerel.account.base.utils.FunctionUtils, so this file has to follow them.

The fix is to repoint both imports and swap ViewUtils2 for FunctionUtils at the two call sites, keeping the same method names and arguments. I still need to confirm that FunctionUtils exposes dp2px(Context, int) and initActivityWindow(Activity). The other screens call dip2px, setupDialogWindow and a one-argument dp2px, so matching names are likely but not certain. I'm not adding a compatibility shim under the old ViewUtils2 name, because the other files are dropping it too.

For the Glide chain, AvatarLibraryActivity maps Z(drawable) to placeholder(drawable), so I use placeholder here as well. That keeps the current icon showing while the new one loads. I map h() to dontAnimate(). That mapping comes from its place in the chain, before the placeholder call, and I should check it against how Glide is configured in this build.

The placeholder is read from appIconView.getDrawable() at call time, so a null drawable on the first load still needs to behave as it does today. The avatar bitmap request below it stays the same. A test should pin down three things: the window's layout y equals 61dp in pixels with gravity BOTTOM, the icon view keeps its previous drawable until the load finishes, and tapping the protocol link still opens BannerWebActivity.